Every call to getSharedPreferences in UrlBuilder passes the mode as the bare literal 0. A reader has to know the Android constants to see that this means private storage. The MAC preference store and the stream quality store should say plainly that they are private to the app, with no change to how they behave. That keeps the code readable and makes later review easier.

UrlBuilder opens shared preferences in four places. setRequestParameters reads the stored MAC from URL_BUILDER_PREFERENCES, and setMacValue writes it back with commit. setSelectedQuality and getSelectedQuality both open STREAM_QUALITY_PREF_KEY. Every one of these calls passes 0 as the mode argument. On Android, Context.MODE_PRIVATE is 0, so the behavior is already private. The literal just hides that, and someone skimming the code can't tell whether world-readable or another mode was meant.

The fix is to replace each 0 with Context.MODE_PRIVATE. The value is the same, so files already on devices stay readable and keys like MAC and the quality int keep resolving as before. I could add a small helper that opens these prefs, but that goes beyond a readability fix and would touch the MAC read/write pairing the comments care about. I'll keep the change local and wrap the line in setRequestParameters so it fits. No other files need edits. A test needs little more than a check that the mode passed is MODE_PRIVATE. It should also confirm that a value written by setSelectedQuality reads back through getSelectedQuality, and that the MAC stored by setMacValue is what setRequestParameters loads.